On the settings screen, the safe-mode switch does not show whether safe mode is actually on. The view model tracks that status and whether the feature is offered at all, but the screen reads other state, so the chip stays off and the section's visibility does not follow the feature setting. The switch should match the real safe-mode status, and the section should appear only when the feature is enabled.

The view model writes the fetched status into `isSafeModeOn`, both after a toggle and after the initial fetch. On the fetch path it also writes `getSafeModeSettings().enableSafeMode` into `shouldShowRetry`. The settings screen does not read either field. It draws the chip from `enableSafeModeSwitch` and gates the section on whether the feature is offered, so what the view model computes never reaches the UI. I could keep `isSafeModeOn` and copy it over in the UI. But then two booleans carry one meaning and will drift apart. Instead I will drop `isSafeModeOn` and write the status straight into `enableSafeModeSwitch`. I will also rename `shouldShowRetry` to a plain property, `isSafeModeEnable`, because it holds the feature flag and has nothing to do with retrying.

The state class, its doc comment and the screen's condition all change to match. I also need to check any other readers of the old names. The fetch path matches with `contains` and the toggle path with `==`. I leave both as they are. On the failure paths the switch resets to false, and a failed fetch also clears the feature flag, which hides the section. Tests should check that an ON status turns the switch on and that the flag mirrors the settings. They should also check that failures reset both values and close the dialog, and that a toggle clears `_safeModeLoading`.